The WeChat share paths in the live-watching screen create a fresh ShareUtils object every time someone shares to a chat or to Moments. That happens on the launcher-icon path and on the thumbnail-download path, and the object does nothing but forward one call. ShareUtils is meant to be used as a stateless helper, and other screens are being brought in line the same way. This screen should call the helper directly. Sharing must behave exactly as it does today: same app id, URL choice, title, description, bitmap and share type.

In WatchShowActivity there are three places that reach ShareUtils.shareWeb. The first two are onWxShare and onWxCircle, used when mLiveData.getThumb() is empty. They decode R.mipmap.ic_launcher into a bitmap, build httpUrl from getPullUrl(), and choose liveName, falling back to "特产大地". The third is the Runnable that returnBitMap posts through runOnUiThread. That one substitutes the launcher icon if bitmap is null and then passes thumb and shareType. All three build a local ShareUtils before working out the URL and title, and use it only for the call.

The reason this is worth changing is consistency and clarity. The instances hold no state, and calling through an instance hides the fact that shareWeb does not depend on one. The same cleanup is going into GroupGoodsDetailActivity, OpenShowActivity and OrderDetailsActivity. Those touch both shareWeb and sharePicture, and in OrderDetailsActivity a bare "new ShareUtils()" that was created and thrown away. I probably need to confirm that shareWeb is now declared static in ShareUtils. If it is still an instance method, these call sites won't compile.

I could have kept a single ShareUtils field on the activity instead of one per call. That would still treat a stateless helper as an object, and it would not match the other activities. So I am going with direct class calls. I am deliberately not folding the three copies of the URL and liveName logic into one helper. That would be a bigger change than this cleanup calls for.

The edge cases here are about making sure nothing moves. The arguments must stay the same at each site:
- the "YOUR_WECHAT_APP_ID" placeholder
- httpUrl
- the title, built by concatenating liveName + "主播正在直播，快来看看吧"
- getIntro()
- the bitmap or thumb
- the share type: 1 for chat, 2 for Moments, and shareType in the download path

In the Runnable, the null-bitmap fallback must still run before thumb is used. Removing the local variable must not reorder that. Nothing else in the class should depend on those locals, since each one goes out of scope right after the call. If ShareUtils has any other callers that still construct it, they keep working only if a constructor is still reachable. That needs a look once the method is static.

For testing, the outcome is what should be fixed in place, since the refactor itself is mechanical. Sharing from the watch screen, with and without a thumbnail, should still open WeChat to the right scene with the same link, title and description as before. A failed thumbnail download should still fall back to the launcher icon. A compile check across the project will catch any remaining instance-style use of the static method.